Date and time helpers are called under many different names: current time, start of day or hour, next or end of day. Each screen uses its own variant. The calorie screen's burned-history query should use the same shared helper set as the rest of the app, so every screen computes its time window the same way.

Today `loadBurnedRecords` takes the current time from `DateTimeUtils.now`. It then bounds the `SportHistoryEntity` query with `ge(startOfDay(time))` and `lt(endOfDay(startOfDay(time)))`. Other screens use `getNowMillis`, `startOfHour` and `nextDayMillis` for the same kind of "today" window. The drink query and the fasting loaders are moving to those names as well, so this screen is the odd one out. I'll switch to `getNowMillis`, use `startOfHour` for the lower bound, and use `nextDayMillis` of that start for the upper bound. Keeping one vocabulary is better than keeping local aliases alive.

The names are unclear, though. I still need to check that `startOfHour` gives the boundary this query expects. I also need to check whether `endOfDay` returned the last millisecond. If it did, `lt` against it dropped that instant, and `lt` against `nextDayMillis` does not. The `getNowMillis` reference here has no call parentheses, so that needs checking too. The cache-reuse path and the `orderBy` call stay as they are. A test should insert records just before the start, at the start, and near the next-day boundary, then confirm exactly which ones are returned.